Tidy up the click handler in SchoolSjelShow, where `arraylist2.get(+position)` uses a stray unary plus. It works, but it reads like a typo and invites doubt about which row gets used. The behaviour must stay exactly the same: the same name and id extras go to SchoolWeb.

In the item click listener, `arraylist2.get(+position)` is called twice. One call builds the "name" extra from NAMECAT. The other builds the "id" query string, which joins CATID as cid with `selectcat` as conthsa. Unary plus on an int is a no-op in Java, so the same index is already being read. The plus is only noise, and it makes a reader stop and wonder whether an offset or a cast was intended. I'll drop it in both places rather than add a comment, since nothing here needs explaining. This belongs with the wider cleanup in related screens such as SchoolSlockShow, where redundant `(String)` casts on map lookups are being removed. The other screens probably have similar leftovers and need a look. Nothing changes at runtime, so the useful check is that tapping a row still starts SchoolWeb. The extras should still carry that row's NAMECAT and CATID, plus the chosen `selectcat`.